The multi-window card view holder has no clearly named handle for the card's mark image (the view with id mark_iv). It is reachable only as arrowView, which reads as a different element. Other code needs an obviously named reference so it can show or change the card's mark.

Right now MultiWindowCardViewHolder looks up R.id.mark_iv and stores it only in arrowView. That name suggests an arrow or navigation affordance. Code that wants to set or toggle the mark on a card would have to reach for arrowView, which is confusing and easy to get wrong. I'm adding a public ImageView markView and binding it in the constructor to the same R.id.mark_iv lookup, right next to titleView.

Renaming arrowView would be cleaner, but other code probably still reads arrowView. Removing it could break callers I haven't audited, so I'm leaving arrowView in place. Both fields then point at the same view instance. Anything that hides or changes one also affects the other, so callers should use only one of them on a given card. The code that actually sets the mark image goes in the adapter or binding code. A test should confirm that markView is non-null after construction and is the same object as arrowView.